The locale matching in LocaleManager2 builds its language ranges through calls on com.google.firebase.messaging.f_2, a helper whose purpose is unclear. This ties basic locale lookup to an unrelated messaging package. Building the ranges should rely only on the standard Locale API, so that locale resolution is self-contained and readable.

For each of the user's locales, the code now builds a locale identifier (language, plus "-" and the country when present). It then adds three entries to `ranges`: the full identifier, the bare language, and the language followed by "-*". Each entry goes through `f_2.o(...)`, with `f_2.q()` calls in between that seem to do nothing useful. The list then goes to `Locale.lookup(ranges, locales)`. Since `Locale.lookup` expects `Locale.LanguageRange` objects, `f_2.o` is probably just a wrapper around that constructor. I'll construct `Locale.LanguageRange` directly and drop the firebase import. That keeps the same three ranges in the same order, which matters because lookup gives earlier ranges priority.

One edge case is the "-*" wildcard range. The `LanguageRange` constructor accepts it, but it throws on malformed tags, so the behaviour for odd locale strings should be the same as today assuming `f_2.o` did the same thing. A test should check that an "en-GB" device locale resolves to "en-GB" when available and falls back to "en" or an "en-*" match otherwise. I still need to confirm that nothing else in this file references f_2.